After a photo is taken in remote control, the live view preview can stay frozen on the old image. This happens when a frame arrives while the UI still holds the previous one. The live view should always resume after a shot, so the user sees what the camera sees.

Today the receive loop hands a finished frame on only if bSleep is false and imageDataBuffer is null. When that is true, it fills orientation, imageDataBufferLength and imageDataBuffer and then posts MsgForLiveView to WifiParam.UIHandler. If the buffer is still occupied, the frame is dropped and no message is sent. If the UI missed or has not yet acted on the earlier message, nothing asks it to look again. That is probably the frozen preview after a shot. I keep the rule that a waiting frame is never overwritten, because replacing the buffer under the UI could race with its read. Instead, whenever the loop is not asleep, I post the message every time. A frame that is still waiting then gets announced again.

This can send extra messages while the UI is busy. The UI's handler for MsgForLiveView probably tolerates an empty or already-taken buffer, but I still need to check that. The test should tap the camera button, wait for the capture, and then wait until the preview shows a new bitmap different from the one shown at the shot. The test runner also needs target/screens created before it lists that directory.